The notification message classes in Messages call their identifier field `notId`, which is cryptic and easy to misread as "not". Rename it throughout so the field clearly names the notification it refers to, making the event-bus handlers that send seen reports easier to read.

OrderMessage, EventMessage and UrlMessage each carry a public final Integer named `notId`, along with a constructor parameter of the same name. MainActivity's @Subscribe handlers read it when calling LittleServices.sendSeenReport. The abbreviation saves nothing and reads like a negation. I'm renaming the field and the constructor parameter to `notificationId` in all three classes. Types, constructor argument order, and the eventId and url fields all stay as they are, so only code that reads the field by name is affected.

Because the field is public, every reader has to change with it. MainActivity's three handlers are the obvious ones. Whatever code builds these messages from tapped notifications only passes values in by position, so it probably compiles unchanged, but I still need to check for any other direct uses of `.notId`. Nothing changes at runtime, so a successful build is the real check. At most, a test could assert that each message exposes the id it was given.